In the app-lock activity's permission check, the storage permission results are held in local variables named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These look like constants and echo the Manifest.permission names, so the condition is hard to read and easy to misread. They should be named like the camera and phone-state checks beside them. Behaviour must not change.

On Android M and above, this block calls checkSelfPermission for CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls choose_unlock_type() only if all four are PERMISSION_GRANTED, and otherwise calls requestPermissions. The first two results are stored as CameraPermissionCheck and PhoneStatePermissionCheck. The storage results are stored as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those are upper-case, constant-style names for ordinary ints, and they are the same as the permission names used in the call right next to them. Inside the long if condition they read as if a permission string were being compared to PackageManager.PERMISSION_GRANTED.

I am renaming them to ReadStoragePermissionCheck and WriteStoragePermissionCheck so they follow the existing Camera/PhoneState pattern. I am not moving to Java's usual lowerCamel style, because that would mean touching the other two names as well and making the change larger. The values, the order of checks and the condition logic stay exactly the same. The variables are locals, so only the declarations and the if condition need updating. A test should confirm that choose_unlock_type still runs only when all four permissions are granted, and that the request path still runs otherwise.